On the Discovery page, tapping an entry that needs an account (subsidy, "I want", home maintenance, maintenance clock, exclusive maintenance) while logged out sends the user straight into the login flow. That is abrupt. The user gets no chance to see why they are leaving the page or to decide not to. These entries should instead prompt the user first, with the usual login prompt. Entries that don't need login (shops, rescue, driving, gas stations, news) should behave as they do now.

In DiscoveryClickListener, each login-gated branch checks UserSessionManager.isLoggedIn(). When the user is logged out, the branch calls UserSessionManager.startLogin(fragment.getActivity()) and jumps into login at once. This happens in five places: the subsidy view, iwantText, homeMaintainText, clockLayText and maintainLayText. The logged-in paths open the subsidy page (and then clear the subsidy mark), look up services with findServiceByCode, open the maintenance clock, or open exclusive maintenance. None of those paths need to change.

What I want is a prompt that asks first, so I'll switch each of the five logged-out calls to UserSessionManager.showLoginDialog with the same activity argument. Other files are moving session lookups onto UserSessionManager too, such as getCustomerId, getSessionId and isLoggedIn replacing CarInfoStore. So routing the prompt through the same class fits that direction and beats building a dialog inline in the listener. I still need to confirm that showLoginDialog exists on UserSessionManager and takes an Activity. I also need to check how it behaves if getActivity() returns null while the fragment is detached. startLogin had the same exposure, so this change probably doesn't make that case worse.

The subsidy mark is cleared only in the logged-in branch, so dismissing the dialog leaves it set, which is what I want. A test should pin down three things. Tapping each of the five gated views while logged out shows the login dialog and doesn't launch the target page. Tapping them while logged in still opens the target. The non-gated entries are unaffected.